Tests still wrap callbacks in the `w01` zero-argument function type when they pass a click handler or a target provider to composable lambdas. That type is being replaced by plain Kotlin function types, so the tests need to pass ordinary lambdas. That keeps them compiling and makes them read naturally.

In the catalog test, the "Share" menu entry's click handler goes to `ComposeLambda` as `w01 { clicked += "menu" }`, with flag byte 11. The callback parameter now takes a plain Kotlin function type. A bare lambda `{ clicked += "menu" }` is what fits, and the wrapper would probably no longer type-check. The settings row and the detail row with `rows` don't touch `w01`, so I leave them alone.

The same shift reaches the animation test. There `position` becomes `(() -> Any?)?`, the cast goes to `() -> Any?`, and the call changes from `.b()` to a direct invoke. The catalog test's assertions on `clicked` should still hold unchanged. The click must still append "menu" exactly once, which is what confirms the bare lambda is invoked. I'll check for any other `w01` uses left in this file, and I'll keep the `h11` wrappers as they are.